In GreenRewardsChallenge, the start and finish dates are parsed by two near-identical copies of the same code. Only the finish-date copy is documented. A future fix to one could easily miss the other. Both getters should share one parsing path, with the documented behaviour unchanged.

Today getFinishDateTime and getStartDateTime each build a "YYYY-MM-dd" formatter and apply Locale.US. Each parses its own field, treating null as an empty string, and moves the result to the start of the day. Each catches IllegalArgumentException and returns null. The only difference is which property they read. The KDoc that explains the US locale and the midnight normalisation sits on the finish getter alone. I plan to pull the body into one private helper that takes the date string. The two public getters become one-line delegations, so callers keep the same names and return types. I prefer this to having one getter call the other or adding a flag, because the field being parsed is the only thing that varies.

The KDoc moves to the helper and gains a note that a missing or unreadable date yields null. Behaviour has to stay exactly the same, including the null-to-empty-string path that goes into the catch. A test should pin down a valid date becoming midnight local time for both getters, and null or malformed input giving null for each.